In the journey planner response parsing loop, the local variable holding each child SOAP object is named `myproperty`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

The loop runs from START_INDEX up to propertyCount. For each index it casts soapObject.getProperty(i) to a SoapObject and reads the property's name through a PropertyInfo. When that name matches "outwardJourney", ignoring case, it passes the child's property count and the child itself to translateToJourneyPlan and adds the result to journyPlanningResponseList. The child ends up used as a journey element, so `myproperty` is misleading, especially next to `property`, which holds the name string. I'll rename it to `journeyObject`.

Only the local variable changes, so just its declaration and its two uses inside the if block need updating. I'm leaving the try block, the cast and the name check untouched. Other awkward names like `itenary` and `journyPlanningResponseList` could be fixed too, but I'm leaving them out to keep this change minimal. No new test is needed. Existing parsing tests, if any, should still pass and show that outwardJourney elements are still translated and collected the same way.